The fast binary IData coder fails to round-trip some values. A java.sql.Date comes back wrong or fails to parse. When an array is recovered after an element's class cannot be loaded, the elements kept before it are all copies of one object. A Java-serialized value that appears more than once in a document is not resolved on decode. Encoding then decoding should give back an equal IData.

The java.sql.Date branch of the decoder parses the string through the _fdfSql ThreadLocalDateFormatAccess, then wraps the result's time in a new java.sql.Date. The encoder probably writes the value with toString(), which gives yyyy-mm-dd, so parsing it with a general date format either fails or lands on the wrong moment. java.sql.Date.valueOf reads exactly that form, so I use it and drop _fdfSql, which nothing else uses. In the array-recovery loop, each slot before the failing index gets o[i], the index of the failing slot, when it should get o[j]. As a result every earlier element is replaced by one wrong object.

DT_JAVA_SER decodes its value but never registers it with putDecode, unlike the other types that take a back-reference id. A later reference to the same id would then resolve to nothing. The fix is to call putDecode(ret,id) there. Tests should round-trip an IData holding a sql date, nested docs and codables, and compare the XML of input and output. Another test should use a refusing class loader and check that the elements before the unloadable one keep their own values.